The window setup code for the concrete mix design start screen casts each component right after constructing it. The two advanced list boxes, the title-bar panel, the logo picture box, the page-name label and the bottom navigation bar are all cast to the very type they were just created as. These casts do nothing. They add noise to an already long initialization method, and they trigger redundant-cast warnings. The initialization should read cleanly and build without those warnings. What each component is, how it is configured and how it behaves at runtime must stay exactly the same.

Right now each component in the initialization of the window class is created with a pattern like `高级列表框_绝对体积法计算 = (u9ad8u7ea7u5217u8868u6846Impl) new u9ad8u7ea7u5217u8868u6846Impl(窗口_混凝土设计初始)`. The cast names the same class as the `new` expression. The same shape appears for the second advanced list box (`高级列表框_设定容重法计算`), the title-bar panel `面板_标题栏`, the logo picture box `图片框logo`, the page-name label `标签_页面名称`, and the free-version bottom navigation `ok底部导航免费版1`. Each assignment is followed by `Objects.initializeProperties(...)` and a run of setters for position, size, colors and visibility.

A cast from an expression to its own static type never changes the value and can never fail. The compiler treats it as an identity conversion, so these casts are pure clutter. They probably come from a uniform code-generation style, not from any need. IDEs and lint flag them as redundant, and in a method this long that extra warning noise hides more useful diagnostics.

The fix is the minimal one: drop the parenthesized cast and leave the `new ...Impl(窗口_混凝土设计初始)` construction as it is. I considered whether any field is declared with a narrower or unrelated type, which would make the cast meaningful or its removal a compile error. A cast to the exact class being instantiated is only needed when the target's declared type differs in a way that requires it. Assigning an `Impl` instance to a field of that type or one of its supertypes needs no cast at all. If a field were declared as some incompatible type, the existing cast would not have compiled either. So removal is type-safe regardless of how the fields are declared. I'll still glance at the field declarations to confirm nothing odd, such as a raw generic type, depends on this.

I am deliberately not touching anything else in these blocks. The position math stays unchanged: `取整` over `DoubleVariant.getDoubleVariant(...).mul(...)` or `ByteVariant.getByteVariant(...).mul(...)` with screen width, or with screen height minus the status bar. So do the `Objects.initializeProperties` calls and the property setters such as `按钮宽度(8)`, `按钮高度(15)`, `背景颜色(0xff0080c0)` and `可视(true)`. Those carry behavior, and mixing style cleanup with logic changes would make review harder. The cast on `(int) u7b97u672fu8fd0u7b97.取整(...)` is different. It is a real narrowing conversion and must stay.

Other component blocks in this file, or other window classes, probably carry the same redundant-cast pattern. Those should get the same treatment for consistency, and I'll sweep for the `(XImpl) new XImpl(` shape elsewhere. There is no runtime edge case to worry about: the constructor argument, evaluation order and object identity are all unchanged, and no exception path is added or removed.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. Behaviorally, a test or manual check should confirm that the screen still lays out the two list boxes, the title bar with its logo and label, and the bottom navigation at the same positions and with the same visibility as before. Since bytecode for an identity cast is typically a no-op or absent, no functional difference is expected.